On the product type screen, picking a big sort that has no small sorts leaves the previous big sort's small sorts, and their selection, still on screen, so users can confirm a stale choice. The list should empty in that case. Also, the initial auto-refresh is started off the UI thread and should not be.

Today `showSmallSortResult` re-enables `mTvRight` and then returns early when the list is null or empty, before anything is cleared. The old comment even says that the previous small sorts and their selection stay shown. So the adapter keeps whatever `smallSortBeanList` held for the last big sort, along with the entries in `getIsSelected()`, and the user can confirm against data that no longer matches. The fix is to clear `smallSortBeanList` and the selection map in that branch, call `notifyDataSetChanged`, and then return. I am not routing it through the non-empty path, because that path is guarded by `smallSortAdapter != null` and probably adds items. The adapter is created in setup before any result can arrive, so touching it directly should be fine. The comment needs updating to match.

Separately, the setup code calls `refreshLayout.autoRefresh()` from a raw `new Thread`, which touches a view off the main thread. Posting a Runnable through `refreshLayout.post` keeps it deferred until the layout is attached, and it runs on the UI thread. A test should select a big sort with small sorts, mark one as selected, then return an empty list and check that both the list and the selection are empty and that `mTvRight` is still enabled.